Two FamilyMember invites with exactly the same contents are not treated as equal today, and printing one gives nothing readable. This makes it hard to check that an invite read back from storage matches what was saved, to use invites in sets or maps, or to make sense of test failures. FamilyMember should compare by value, hash consistently with that, and print its fields.

Right now FamilyMember only stores its fields (uid, code, approvalRequiredAfter, lastModified, stored, status, personUid) and exposes getters such as getStatus. It has no equals, hashCode or toString of its own, so it falls back to Object identity and the default class-name-plus-hash text. The mapper's toInvite is being changed to rebuild an invite from stored JSON with the last-modified time (and role, where present) read over it from the row. Any code or test that wants to check that this round trip gives back the same invite can only compare field by field, and a failing check prints an opaque object.

I'll give FamilyMember value semantics over all seven fields, in the same order, including lastModified, since the read-back path now fills it from the row. The object fields go through zh.k_2.a, a helper whose name is unclear but which the code uses as a two-argument equality check. status is an enum, so an identity check is enough for it. hashCode mixes each field's hashCode with the usual multiply-by-31 step, so equal invites hash alike. That step calls hashCode directly, so I should confirm that none of these fields can be null, personUid in particular. toString lists every field by name. A test should show that two separately built invites with the same values are equal, hash the same and print the same, and that changing any one field, status included, breaks equality.